The item node validator misspells a parameter as "caseSensitve" in two private response-value checks, in their signatures, bodies and javadoc. The javadoc @param tags carry the same typo. A comment about ident/hotkey clashes also points to "the check at 302", a line number that no longer means anything as the file changes. This is part of a wider naming cleanup across the validators. The goal is correct, readable names and a comment that stays accurate, with no change in how items are validated.

isValidResponseValue and isValidSpreadsheetResponseValue both take a boolean named caseSensitve. It decides whether each response value is compared with equals or without regard to case. In the spreadsheet method the comparison uses only the part before the first ':'. The misspelled name appears three times in each method: the javadoc @param, the parameter itself, and the if that chooses the comparison. I rename all of them to caseSensitive together. If the @param tag and the parameter disagree, javadoc linting complains. If the body is missed, the code won't compile. Nothing else needs to move. Both methods are private static, and a parameter name is not part of a method's signature anyway, so callers inside the class stay as they are.

Inside the hotkey loop, the branch that finds a hotkey already used as an ident has a comment saying it works "together with the check at 302". Line numbers drift every time the file changes, and this one already reads as a puzzle. I'll describe the partner check by what it does instead: it is the hotkeys check, which catches the reverse order. Before I write "below", I need to confirm that the check really comes after this branch in the method. The comment's point stays the same: between the two checks, an ident/hotkey clash is found whichever of the two responses comes first.

I'm keeping this a pure rename, to match the rest of the cleanup: keepTogether in the section validator, useEapEstimate and useModalEstimate in the IRT evaluator validator, nonLockingResponseNodes in the lock response validator. I'm not touching the fault messages or the comparison logic, although the messages have some awkward wording. Changing them would change output that tests or users may rely on.

Since behavior must not change, the existing validator tests should pass unchanged. If coverage is thin, useful tests would pin down several cases. First, a value that differs from a response only by case: it should fail the case-sensitive check and pass the insensitive one, for both methods. Second, a spreadsheet value with a ':' suffix, compared by its prefix. Third, an ident/hotkey clash reported in both orders of the responses.